Tapping a recommended video on the video play screen sometimes opens the wrong episode. If the vid the screen was opened with also appears in the newly loaded course, that episode plays instead of the tapped one. A recommendation tap should always play exactly the video the user tapped.

When a recommendation is tapped, the item click listener sets mPid and mPosition from the tapped entry in videoList. It then calls presenter.getVideo twice, once with the recommendation pid from VideoModelPidInfo.getTuijianPID and once with mPid. mVid stays as whatever it held before, usually the vid the screen was launched with. The existing comment says that when the new list is loaded, a matching mVid takes priority over mPosition. So a stale vid that happens to exist in the new course overrides the user's choice.

My fix is to set mVid from the tapped item as well. That way the vid-based lookup resolves to the tapped video. Clearing mVid would be the other option, but then selection falls back to mPosition. That index refers to the recommendation list, so it probably does not line up with the new course's episode list. I'll rewrite the comment to match. A test should open the screen with a vid present in a recommended course, tap a different video in it, and check that the tapped one plays.